The translation listing screen hands its adapter an opaque helper object, constructed with a magic number, as its extra callback, and keeps its item list untyped. Readers can't tell what the adapter calls back into. The screen should pass itself and hold a list of WsTraducaoDTO, so the wiring is readable.

Right now ListagemTraducaoActivity builds its TranslationAdapter2 and sets extraAdapter to a new androidx.core.view.inputmethod.a_2 built with the activity and the constant 11. That class is opaque. It probably switches on that integer to decide which activity method to forward to, so the real link between adapter and screen hides behind a number. The activity's items field is also a raw List, so every read needs a cast and the element type isn't documented.

I'll change TranslationAdapter2.extraAdapter to be typed as ListagemTraducaoActivity and assign the activity itself. This is simpler than keeping a kind-switching wrapper like the MultiCallback pattern. I'll also type items as List<WsTraducaoDTO>. Whatever the adapter invoked through a_2 now has to be called directly on the activity, so those call sites in the adapter still need a look. A test should check that an adapter interaction reaches the activity's handler just as before.